Opening the customer screen sometimes crashes when the store-data request comes back quickly. The reply handler pushes the store list to the two pager fragments before they exist. The screen should survive a fast reply and still show the store data once its fragments are in place.

In CustomerActivity's store-data reply handler, I call getStoreData on customerFragment1 and customerFragment2 with storeDataStr, mDefaultStore_Name and mDefaultStore_ID. Then I write the default store into the "storedefaultinfo" shared preferences. The pager only creates those fragments at its first layout. If the network reply arrives before then, both fields are still null and the call throws. I guard the two calls so they run only when both fragments are non-null. The preferences write runs either way, so the default store is still saved when the fragments are missing.

Skipping the push is not enough on its own. A fragment created after the reply would never get the data. So the place where the pager builds each fragment probably has to hand over the cached store data and defaults, or have the fragment read them on creation. That code still needs a look. A test should deliver the reply before the pager's first layout and check two things: nothing crashes, and both fragments end up showing the stores.